The after-sale request screen's image handling is hard to follow because of its names. The list of chosen images is called `imgaeUrl`, which is misspelled and wrongly suggests URLs, though it holds local file paths. The two request codes have "license" names that do not say which is the gallery and which is the camera. The delete listener and the picker parameters have names like `myOncClickListener`, `flag` and `flag_1`. I want names that say what each thing is, so the image grid code can be maintained safely. The screen must behave exactly as it does now.

Today the activity keeps the chosen images in a public `ArrayList<String>` called `imgaeUrl`. Its own doc comment says it holds local file paths, one per grid cell. It is filled in `onActivityResult` from two sources: a gallery pick, resolved through `GetPathFromUri4kitkat.getPath`, and a camera capture, which adds `capturePath`. `myOncClickListener` reads an index from the view's tag and removes that entry from the list. `getImageFile` walks the list to build its `File[]`. The grid only opens the picker when the tapped position equals the list size.

The confusion comes from the names, not from the logic. `PHOTO_LICENSE_REQUEST` is the code `showPopwindow` passes to the gallery button, and `PICTURE_LICENSE_REQUEST` is the one it passes to the camera button. You only learn this by tracing the argument order through `flag` and `flag_1`, which the existing comment has to warn about. The "license" wording has nothing to do with after-sale images, and where it came from is unclear. `myOncClickListener` hides the fact that it is the delete handler.

My plan is a pure rename. The list becomes `imagePaths`, the codes become `GALLERY_REQUEST` and `CAMERA_REQUEST`, and the listener becomes `deleteClickListener`. The `showPopwindow` parameters become `galleryRequest` and `cameraRequest`, and the two `choseHeadImageFrom...` methods take a plain `requestCode`. I keep the constant values 0x0a10 and 0x0a50 as they are. I also leave the method names `showPopwindow`, `choseHeadImageFromGallery` and `choseHeadImageFromCameraCapture` alone, along with `imgUpload` and `imgString`. Renaming those too would spread the edit without clearing up the gallery/camera mapping, which is the real source of confusion.

A few details have to survive the rename. The delete handler must still unbox the tag to a primitive `int`, so that `remove(int)` drops by position and not by value. The `onActivityResult` switch must keep gallery results going through the URI-to-path helper and camera results adding `capturePath` under the `hasSdcard()` check. The picker must still open only when the tap is at `imagePaths.size()`. The comments that mention the old list name need updating so they do not point at a field that no longer exists.

Because `imgaeUrl` is public, I still need to search the project for outside references and update any I find. Renaming it here would break them at compile time, so the compiler will catch them. `GridAdapter` gets the list through its constructor, so it should not care about the field name, but that still needs a look. Sibling classes carry similarly misleading names. Examples are `subObject` in the feedback fragment, `conent` in the refund details screen, a market-price local called `nowPrice`, and favorite-task fields that hold a `gid`. It makes sense to fix those alongside this, each as a plain rename with the request parameters unchanged.

There is no behaviour to change, so a test should confirm that nothing moved. It should check that a gallery result appends the resolved path, and that a camera result with storage present appends `capturePath`. It should check that tapping delete on cell i removes exactly entry i, and that `getImageFile` still returns an array sized to `imagePaths`. It should also check that the gallery button still launches with 0x0a10 and the camera button with 0x0a50, so the swapped-argument risk stays pinned down under the new names.